The calendar/tour screen code no longer builds against the current shared model and helpers. It still reads route fields such as items, startDate, speechPrefix, routeOptions and backgroundMusic, item fields such as action and note, and day fields such as route and summary. It also calls day-index, location and distance helpers, effect jobs and composable lambdas by signatures that have since changed. The screen should compile against the current route, item and day types and helper APIs, and keep its existing behaviour. That behaviour covers speech, music, distance labels, day summaries and the interactive flag. The screen matters because the whole tour viewer is built on it.

Today the screen composes a tour from a Route. It walks tour.items to decide whether any item carries an action, and sets the intro speaker's prefix from tour.speechPrefix on every composition. It computes per-day distances with RouteDistances.computeDayDistances(days, tour.routeOptions, origin) and finds an item's day with RouteDistances.dayOf(item, tour.startDate, days, zone). Music comes from tour.backgroundMusic. The day labels read dayInfo.route, dayInfo.summary and the item's note. Effect bodies are cast to S4.e_2 before they reach W.b_2.e, f and g. The job objects (SpeakerVolumeJob, RouteStateJob, WriteJobStatus, MiningPoller2) are built with a trailing null argument.

The model and the helpers around it have been reshaped, so none of this resolves any more. A Route now exposes photos, voice, path, kind and music. An item exposes at and caption. A day exposes title and lead. The helpers are now photoDayIndex, segmentDistances and TripRules.visibleLocation. The effect launchers take a kotlin.jvm.functions.Function2. The job classes no longer take that extra trailing argument. The audio player, the scroll job and the receiver lambda for the volume dialog have also moved to different types.

I adapt each call site to the current API rather than adding aliases or shim getters on the model. A shim keeps two names alive for the same field, and the other screens, such as AuthorPageContent and Facilities, are already moving to the new types. The mapping is mostly one-to-one, so the composition structure stays as it is. That includes the remember-slot order, the dirty-bit masks and the keys passed to composer.h and composer.f, all of which depend on reading slots in sequence. Two places are less obvious. First, isNavigating is now derived from SessionLocals.currentUser rather than NavHelper.getNavState, so I want to confirm the flag still means what its consumers expect. Second, the volume dialog's title argument becomes ListKt.IconSizeSmall, which is an unclear name for a title and is worth a look.

There are a few edge cases. The interactive flag is still cached per tour instance. Because it is now based on whether an item has a location, editing photos in place without a new tour keeps the stale flag, as the comment already notes. photoDayIndex stays 1-based, so findNearestEvent must keep subtracting one before indexing days and must keep returning null when the item has no visible location. In buildDayLabels, firstOfDay still compares against the previous item's day index, and a blank caption must still count as absent. I widen its return type from ArrayList to List. The callers need a check that they don't rely on ArrayList.

Other pieces move with this. The job classes need constructors without the trailing argument, and a ClampedPrefetchCoroutine must exist taking (listState, selectedIndex). Function2Lambdas has to accept (volumeSettings, 16) the way ReceiverLambda did. ButtonContent2 must accept the onDismiss::b reference. GuardedContent's content slot is now cast to Function3, so its declared parameter type should match. The new audio player type must plug into the same player-builder setup.

A test should pin down several things. The interactive flag is true exactly when at least one photo has a location. buildDayLabels gives the day summary only to the first item of a day, and turns a blank caption into null. findNearestEvent returns null for an item without a visible location and resolves the correct day for a day index of 1. The speaker prefix follows the tour's voice, and the music follows the tour's music, after the tour changes.